The test helper that dumps on-screen text prints every TextView that is marked shown, including ones scrolled or clipped out of view. The dump should list only text a user could actually see. This helps debug longer playback tests, such as those cycling through more songs.

Today printTexts in AppStart walks the view tree and prints a TextView's text when the view is a TextView, has non-empty text, and isShown() is true. isShown() only checks the visibility flags of the view and its ancestors. A view clipped by its parent or scrolled off the visible area still passes, so the output includes text the user cannot see. That makes the dump misleading as a picture of the screen, and probably noisier when a test such as PlaybackTest advances through more songs.

The fix is to use getGlobalVisibleRect(new Rect()) instead. It returns false when no part of the view is visible on screen, but it does not check visibility flags, so a view under an invisible ancestor can still pass. The Rect is only a throwaway out-parameter, which means adding the android.graphics.Rect import. The recursion into ViewGroup children stays the same. Under Robolectric the results depend on layout having run, so that still needs a look. A test should confirm that a visible title text is printed and that a clipped TextView is not.